The play bar cover on screens such as the main screen, my downloads and my collected rings gets a fresh, endlessly repeating rotation animator every time the bar refreshes. Nothing stops the old one, so after a few trips away from the screen and back, several animators spin the same cover. They also keep running after the screen is closed. The cover should be driven by exactly one spinning animation while the screen is open, and by none once the screen is destroyed. A test helper should be able to check this.

Each play bar refresh in these activities builds a local ObjectAnimator on iv_play_bar_pic, with rotation from 0 to 359 and infinite repeats, and starts it. The local reference is lost right away, so neither the next refresh nor onDestroy can cancel it. A refresh probably runs on each return to the screen. Every resume therefore stacks another endless animator on the view, and all of them outlive the activity. The fix on the activity side is to keep the animator in a field, cancel the old one before creating the new one, and cancel it in onDestroy. That has to happen in MainActivity, MyDownloadActivity and MyCollectRingActivity, and probably in other activities that share the play bar.

For the tests I want one shared check in the test host class that any screen test can call with its ActivityController. It pauses and resumes the screen twice, asserts that one animator targets the cover, then pauses, stops and destroys it and asserts there are none. Views expose no list of running animators, so I count the entries in AnimationHandler's mAnimationCallbacks, read through ReflectionHelpers, that are ObjectAnimators targeting the cover view. Comparing by identity avoids counting animators on other views.

One edge case matters here. Robolectric runs an endless animator for a limited time only. The count after the returns must be taken straight away, before the looper has advanced far enough that even a single animator might disappear and the check would pass for the wrong reason.